Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged, across the affected fragments and dialogs.

In CancelReservationDialogFragment, two lookups still wrap findViewById in a TextView cast. One assigns mSubstituteCancelMessage from R.id.dialog_cancel_substitute_message, and the other assigns the local textView from R.id.cancel_reservation_textView_data. The fields and locals already declare their types, so the generic findViewById can infer its return type from the assignment target and the cast adds nothing. Dropping it does not change runtime behaviour. An unchecked cast still happens inside the generic call, and a null from a missing id still comes through the same way. The comment about both layouts needing the id stays accurate.

I am only removing casts here, not changing any lookup logic, so the dialog keeps inflating the same layouts under the same conditions. The same cleanup goes into other fragments such as LowerFragment, MessageDetailFragment, MemoListFragment and ResultFragment, to keep the style consistent. Where a cast wraps an expression used inline, like ((TextView) v.findViewById(...)).setText, there is no target type to infer from, so I leave those as they are. Compiling the project and a lint pass are the real checks. Behaviour tests should not need to change.